This fragment stops compiling now that the goods-check model and RecyclerItemAdapter have a new Kotlin API. I want it building again, and it must behave exactly as before: the same skills are marked as taken, and the adapter is still bound to this fragment.

The fragment builds a set of skills the user already holds. It takes the skillModel of every entry in appData.userGoodsList. It then adds the skillModel of each entry in userFullModel.goodsChecks that is still under review, which it tests by reading it.isChecking as a property. Later it creates a RecyclerItemAdapter and calls adapter.setFragment(this). Both classes have probably been reshaped. The check model now exposes isChecking as a function, and the adapter exposes fragment as a writable Kotlin property. From Kotlin, neither the property-style read nor the setter call resolves any more.

One option is to add compatibility accessors to the model and the adapter. I would rather not. Other fragments, such as SkillsApplySelectFragment, are moving to isChecking() and fragment = … in the same way, and GoodsCommonFragment to fragment = …, so shims would only preserve two styles. Instead I call isChecking() and assign fragment directly. The null handling stays as it is, through the safe calls and addAllNullable. A test should confirm two things. The set holds skills from user goods plus only those checks still under review, and finished checks are excluded. The adapter's fragment must also be this fragment.